The store conditions screen, opened from the gift store cart, shows the wording of the "with terms of receiving gifts" button as its title instead of a proper heading. It should be titled "Terms of receiving gifts", so users see a clear heading above the conditions text.

Today `ConditionsAndroidView.getTitle()` returns the string resource `giftstore_with_terms_of_receiving_gifts_button`. That resource holds the label of the cart's conditions button, so the screen header reads like a button caption rather than a title. The fix is to point `getTitle()` at a dedicated title string, `giftstore_terms_of_receiving_gifts_title`. Editing the button resource's text instead would also change the cart button, which should keep its own wording. The new resource has to exist in the string files, and any translations probably need the entry too.

In `GiftStoreJobsTest`, the `conditionsOpenFromTheCart` test should check that "Terms of receiving gifts" appears on screen after tapping "conditions". The existing checks stay: the `GET shop/conditions` request is made, the markdown body renders, and no raw `<p>`, `##` or `**` is left.